Three request methods in RequestUtil each read the device's identity separately: getFeedback, submitScore, and the feedback-sending request. Each spells out the full ANDROID_ID lookup inline. These calls must all send the same device key, or the server will not match a device's feedback and ratings to that device. The value is correct today, but having three copies means a future edit could change one and not the others. The key should be read in a single place so these requests cannot drift apart.

Today getFeedback, submitScore and the request that sends feedback each call Settings.Secure.getString on MyApplication's content resolver with Settings.Secure.ANDROID_ID. The results go out as "UniqueCode" or, in submitScore, as the encrypted "UniqueIdentifier". A comment in getFeedback explains the choice: Build.SERIAL reads "unknown" on recent systems. It also notes that getFeedback and sendFeedback must send the same value to see the same items. That rule is only held up by three identical lines, so the real need is a single source for the value.

I'll add a private static deviceKey() helper in RequestUtil that returns the ANDROID_ID lookup. I'll move the explanation of why ANDROID_ID is used into its javadoc and leave a short note in getFeedback about the matching requirement. The three call sites then call deviceKey(). Their parameter names and plain-versus-encrypted handling stay as they are. I'm keeping the local strIMEI variables even though the name is misleading, because renaming them isn't needed here. I'm not caching the value in a static field. The lookup is cheap, and caching would add questions about initialization order with MyApplication.getInstance(). Behaviour should be byte-for-byte unchanged, including a possible null from getString.

Other parts of the project might send a device identifier to the same backend, possibly still Build.SERIAL. That still needs a look, but it is out of scope here. A test should pin down that all three requests carry the same identifier value, and that it equals ANDROID_ID from the content resolver.